The drawing screen's click listeners still route every callback through the NullChecks helper. Those calls guard a captured activity reference that is never null, so they only add noise and a dependency. Remove that dependency from DrawClickListener and its sibling listeners, keeping behaviour unchanged.

In DrawClickListener, both branches assign the captured activity and call NullChecks.checkParameterIsNotNull on it with the label "this$0". Then the first branch calls finish, and the default branch finds drawing_view to restore the last path from mUndoPath. The activity is the listener's own captured reference, probably set when the listener is built, so the check can't fail in normal use. It only ties the class to the checks package. Removing the calls and the import is the cleanest fix. Wrapping NullChecks in something else would keep the noise. If the reference somehow were null, the next call would still throw a NullPointerException, just without the labelled message.

The same cleanup has to happen in TouchListener, ToolClickListener and ActionClickListener. There the expression checks on drawView, mDrawPaint, the motion event and drawingCache go too. I still need to check whether getDrawingCache can return null, because compress would then fail inside the try. A test should confirm that undo, redo and back still behave as before.